Deleting a comment from a profile screen crashes the app when that screen is anything other than SetupProfileActivity. The handler assumes a single host screen. Deleting a comment should work from every profile screen that shows comments, and the list on that screen should then refresh.

When the delete request succeeds, EvalCommentHandler runs the SQL delete through PengDatabaseHelper. It then casts evalView.context straight to SetupProfileActivity to call reloadComments(). Its own comment admits that the cast throws ClassCastException for any other context. The same comment rows are probably also hosted by SetupProfile2Activity and EditPersonInfoActivity, so a delete from either of those crashes after the local row is already gone. I'll check each host with instanceof and call that screen's own refresh. SetupProfileActivity and EditPersonInfoActivity use reloadComments(), and SetupProfile2Activity uses reloadUserInfo(). An unknown context just skips the refresh rather than crashing.

EditPersonInfoActivity has no reloadComments() yet. It needs one that clears evaluationLayout and evaluationLayout2 and fetches user info again through REQUEST_USER_INFO_LOAD. I still need to confirm that SetupProfile2Activity.reloadUserInfo() is reachable from this handler. A test should delete a comment from each of the three screens and check that nothing crashes and each list refreshes. The failure path, which shows the Toast, stays as it is.